The drawing code passes raw integer anchor values to drawImage and drawString: 40, 3, 20, 36, 24, 33, 17. These numbers mean nothing unless you already know how the MIDP Graphics anchor bits are laid out, so a reader has to decode each one. Comments were added in places to explain them, and those comments can drift from the code. I'd like every anchor written as the named Graphics constants, so the intent shows at each call site. Rendering must stay exactly the same, and the explanatory comments that only decoded numbers can then go.

In Level, the trap drawing passes 40, with a comment saying it means RIGHT | BOTTOM. The mark image drawn under each effect offset, and again at the spawn point, passes 3, which is VCENTER | HCENTER. The floor tile drawing passes 20, which is TOP | LEFT. The same pattern runs through VolumeScreen, GameScene, PromoScreen, HelpScreen and probably other screens. The values 36, 24, 33 and 17 also appear there, and GameScene even has a block comment that is only a lookup table for these numbers. The cause is nothing more than magic numbers standing in for the Graphics constants.

I will replace each literal with the OR of the matching constants: 40 becomes BOTTOM | RIGHT, 3 becomes VCENTER | HCENTER, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, and 17 becomes TOP | HCENTER. The constants are compile-time, so the bytecode and output do not change. That is why I don't add a helper or local constants. The platform names already exist, and a wrapper would just add another layer to learn. The comments that only decoded numbers get trimmed. The Level trap comment keeps its description of where the image sits, because that part explains geometry and not the encoding. A few drawImage calls pass 0 for the title images. In MIDP, 0 is treated as TOP | LEFT, so those could stay as they are.

Several call sites need care. Some integers in these calls are not anchors: the 19 passed to paintNumber and the colour arguments to TextRenderer.drawText. Only the anchor parameter should change. That holds for paintNumber's final argument and drawText's anchor position too, which probably forward to drawImage or drawString, though that is worth checking. Every remaining literal anchor across the other files needs the same treatment. The change is behaviour-neutral, so the check is that the screens render identically before and after. A simple search for numeric anchor literals left in drawImage and drawString calls confirms nothing was missed.